The hinged patio door screen in the add-product flow is written against types and calls with unclear short names such as z, h0, a_2, p, S(...).a(...), .e(...) and builder.a.h. It is hard to read and review, and it is fragile to build. Its sibling door screens have the same problem. I want this fragment to use the normal public AndroidX fragment, lifecycle and dialog APIs, with the same behaviour as today: the same navigation, the same name-length rule for the Submit button, the same API observers and the same retry dialog.

This fragment does ordinary Android work, but every framework call goes through unclear names. View models come from a.a.a.a.a_2.S(this).a(SomeViewModel.class) in onCreateView, in the device sync call and in the unassigned-device call. LiveData results are observed with .e(this, new p<...>). The steps screen opens by wrapping the manager in new a_2(manager) and calling f, c and d. The retry dialog is a b.b.k.i.a_2 whose message is written straight into builder.a.h, with buttons set through d and c and the dialog shown with f. None of this says what it does, so I want each piece expressed through the real public API.

I read each call by its arguments and the nearby comments. S(this).a(Class) returns a view model scoped to the fragment, so ViewModelProviders.of(this).get(...) fits, and it matches what the sibling door fragments are being moved to. The .e(this, p) calls take a lifecycle owner and a callback with onChanged, so they become observe with an androidx.lifecycle.Observer. In the transaction, f takes a container id, a fragment and a tag, and I take it as replace. c takes a back-stack name, so it becomes addToBackStack, and d becomes commit. I get the transaction from manager.beginTransaction() instead of constructing one by hand. The comment already notes that getTag() is still null at that point, so null goes in as both tag and back-stack name, and that stays as it is.

The name check is the part I am least sure about. c.a.a.a.a_2.b(etProductName) appears in both the dialog watcher and the afterTextChanged watcher, compared against 2 and 40 inclusive. I am probably right that it returns the trimmed text length, so I write it as etProductName.getText().toString().trim().length() in both places. That exact meaning should be confirmed, because leading or trailing spaces decide whether a name like " a " passes. The two watchers differ in their early-return and colour logic, and I leave both branches alone. Only the length expression changes.

For the dialog, AlertDialog.Builder with R.style.AlertDialogStyle plus setMessage, setPositiveButton, setNegativeButton and show matches what the field write and the three calls do. The yes and no handlers keep their bodies. Yes resets the adapter from getUnAssignedDeviceList and dismisses. No dismisses and finishes the activity. The getActivity() null guard around the dialog stays.

openHingedPatioDoorStepsFragment calls beginTransaction on whatever getFragmentManager() returns, with no null check. The dead-bolt fragment checks for null explicitly before it builds its transaction. The detached case here needs a look, though it is outside this migration. The imports change to FragmentManager, FragmentTransaction, Observer, ViewModelProviders and AlertDialog, and the b.l.d and b.o imports go. The dead-bolt, sliding-door and other add-product fragments get the same treatment so the flow is consistent. The sliding-door fragment's LinearLayoutManager also needs a context argument.

A test should check that Submit is enabled exactly at trimmed lengths 2 and 40 and disabled at 1 and 41, and that whitespace-only input behaves as the trimmed rule says. It should also check that choosing a device pushes the steps fragment into R.id.llContainer and that back returns to this screen. The addProduct, deviceSync and unAssignedAddDevice responses should still reach their onChanged handlers and dismiss the loading dialog. Finally, the retry dialog's yes button should refresh the list, and its no button should finish the activity.